The wrapper Call that our Retrofit call adapter hands out does not fully behave like a Retrofit Call. Callers cannot ask whether it was cancelled or read its timeout. It should answer both exactly as the underlying call would. Network failures must still reach callers as an error ApiResponse, never through onFailure.

Right now the inner Call in ApiResponseCallAdapter passes cancel() and request() straight to realCall. Its enqueue wraps the callback so that onFailure becomes a successful Response carrying ApiResponse.error(t). Two members of Retrofit's Call are missing: isCanceled() and timeout(). I'll have both defer to realCall, reading realCall.isCanceled as a Kotlin property and returning realCall.timeout() as an okio.Timeout. I could return a fixed value such as false or Timeout.NONE, or throw. But any of those would lie about the real OkHttp call, and delegating matches how the rest of the wrapper already works.

The ApiResponse factories are being renamed along with this work; the body converter now calls create2. So the throwable path in onFailure should probably use ApiResponse.fromThrowable(t). I still need to check that it builds the same error variant as error(t) did. Tests should pin down three things. After cancel(), the wrapper's isCanceled() is true. timeout() returns realCall's own Timeout. An enqueued failure arrives through onResponse as an error ApiResponse, and onFailure is never called.